Two small annoyances in the app. When I leave from the main menu by pressing back and confirming the exit dialog, the menu closes, but the splash screen can still sit underneath it instead of the app going away. Also, when a notice notification arrives and I tap it, the notification stays in the shade until I clear it myself. After confirming the exit, nothing of the app should remain below the menu. A tapped notice should dismiss itself, as users expect of Android notifications.

The notification bug is a plain mix-up. NotificationService builds the notice and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults, then ORs Notification.FLAG_AUTO_CANCEL into defaults as well. That field only describes default sound, vibration and lights. The auto-cancel bit therefore means nothing there, and notification.flags never gets it, so the system never cancels the notice on tap. The fix is to OR it into flags. Sound and vibrate stay in defaults as they are.

For the exit path, backClosesTheOpenPanelElseAsksAndFinishesOnEvet already checks that the menu is finishing after the positive button. That alone does not prove the app is gone, because an activity below the menu would simply come back. The likely culprit is SplashScreenActivity, which probably starts the menu and stays in the back stack. I could add a finish() call in the splash after it launches the menu. Declaring the splash noHistory in the manifest is sturdier, because it holds on every path out of the splash, including timers or early returns that might skip a finish() call. The manifest entry still needs a look to confirm how the splash is declared today.

The tests should pin both facts down. In MainMenuTest, after confirming the exit, I will look up the ActivityInfo for SplashScreenActivity through the package manager and assert that FLAG_NO_HISTORY is set. getActivityInfo can throw a checked NameNotFoundException, so the test method now declares throws Exception. In the notification test, I will fetch the posted Notification once, keep the existing tickerText-equals-title check, and add an assertion that its flags carry FLAG_AUTO_CANCEL. That needs the Notification, ComponentName and ActivityInfo imports.